After a transient audio focus loss, such as a short notification sound or call, playback pauses but never resumes when focus comes back. It should resume automatically, and the playing state and audio focus should be reported correctly. This matters so users don't have to restart playback by hand.

In the focus-change handler of MusicPlayManager, AUDIOFOCUS_GAIN only calls setLooping(true). That changes the loop mode but never restarts the player that the transient loss paused. The handler should call playOrResume(false, true) instead. The first argument marks the call as not user-triggered, and the second says it comes from a focus change, so the existing resume path handles it. Related problems in the same class make the state look wrong even when the player is fine. refreshServiceState always sends notifyPlayingChanged(false), so listeners never see "playing"; it should pass the real playing flag, and its comment needs updating to match. The service-start check is also inverted: it calls startService only on O and above, when it should do so only below O.

The test should play a track and take the listener from the shadow AudioManager's last focus request. It then sends LOSS_TRANSIENT, idles the main looper, and checks that isPlayingState is false. Next it sends GAIN, idles again, and checks that isPlayingState and hasAudioFocus are both true.